Some Java code, such as the player and the error panel, needs box positions (center, top start), a horizontal centering placement, layout setter references and a BoxScope align call. Today UiConstants does not expose these, so that code has nothing to reference and cannot build. UiConstants should provide them alongside the existing button label.

Right now UiConstants holds only SECONDARY_LABEL, a ComposableLambda that wraps a "Later" ButtonLabel. The Java layout code also needs box alignments, a horizontal centering value, the measure-policy, locals, key-hash and modifier setters, and a BoxScope receiver that offers align. I will add CENTER and TOP_START as unnamed.stubjava.BoxPosition values. I will add CENTER_HORIZONTALLY as ArrangementSpec(8), because in this build Alignment.CenterHorizontally and Arrangement.Center share that spec. The four setters will simply re-export the ones in LayoutConstants, so there is only one source for them.

Nothing here is actually laid out. So BOX_SCOPE can be UiConstants itself, and align can ignore the alignment and return SizeModifiers.view(Modifier), leaving the chain unchanged. A test should check that align returns an unmodified Modifier, that CENTER_HORIZONTALLY is equal to ArrangementSpec(8), and that the setters are the same objects as the ones in LayoutConstants.